When a page fails to load with an I/O error, the navigator reports it through its own separate error path instead of the shared error handling that the browser fragments and reload task use. It also still imports PageOptions from an old location. I/O failures here should reach the same error handling as every other failed page, and the navigator should use the same PageOptions as its callers.

Right now, when an IOException is caught while building a fragment, PageNavigator prints the stack trace and logs it. It then calls ErrorReporter.report(112, null), logs a warning, and returns null. Elsewhere the error path is settling on ErrorHandler.handle from app.error. BrowserFragment calls it when a load gives a null result, and so does ReloadTask. PageOptions is settling on app.page. PageNavigator still imports ErrorReporter and PageOptions from app.core, so it is out of step with its callers. For example, BrowserFragment's pageInfo field is now typed with the app.page class.

I'll switch both imports and route the IOException to ErrorHandler.handle, keeping the logging and the null return. This catch probably has no activity at hand, so I'll pass KurogoApplication.instance. I still need to check that handle accepts an application context as well as an activity, and that instance is always set by the time fragments load. A test should force an IOException during fragment creation. It should then check that the shared handler runs and that null is still returned.